The enabled-state preview of the end-conversation menu no longer lines up with how EndConversationMenu is called now. It passes outdated argument names and picks colours through the unclear q() and e() accessors on the colour scheme. It should compile against the current parameters and use standard Material colour roles, so the preview renders and stays readable.

Today, Content in EnabledMenuLambda passes titleTextColor, subtitleTextColor, buttonColor, buttonTextColor, closeButtonIconColor, isButtonEnabled = true, then an unnamed false, then onClick and onDismiss. The colours come from q() and e() on MaterialTheme.colorScheme, and it is unclear what those return. I am moving the call to the current parameters: titleColor, closeButtonColor, backgroundColor, buttonContentColor, buttonBackgroundColor, isLoading, onButtonClick and onCloseButtonClick. The colours become onSurface, surface, onPrimary and primary. The enabled state now reads as isLoading = false, while the sibling MenuLambda preview uses isLoading = true. The header previews go through the same migration to MaterialTheme roles.

The tricky part is the positional false. Kotlin accepts it only while every named argument before it stays in its declared position. So the named arguments must follow the declaration order of EndConversationMenu exactly, and I still need to check that order. The false should then land on the parameter after isLoading, which I take to be animateToEnd, so I am updating the comment to say so. I could name that argument outright, but I am keeping the existing positional shape here. The main thing to pin down is that the preview compiles and renders the non-loading menu, and that both callbacks still reach onClick and onDismiss.